The field that holds a checkbox's default checked state is named `persist`, and so is the matching constructor parameter. Nothing is persisted through it; it is only the starting value and the fallback when settings hold nothing for the key. The name misleads anyone who reads or extends the checkbox code, so it should say what the value actually means.

Right now CheckBoxItem keeps a private boolean `persist`. The constructor stores it and then uses it in two ways. For a positive key it is the default passed to Settings.getInstance().getBoolean(key, ...). For a key of zero or less it becomes the checked state directly. Whether settings are involved depends only on the key's sign, never on this flag. The Javadoc already calls it "the default checked state", so the field name is simply wrong. Renaming it to match what it does, the default checked value, is clearer than adding more explanation to the comment.

This is a pure rename of the field, the constructor parameter and the @param tag, with no change in behaviour. The constructor signature keeps the same types, so callers are not affected. Any subclass or reflective reference to the old field name still needs a look. Probably no new test is needed. An existing test could check that a non-positive key starts with the given value and that a positive key with no stored setting falls back to it. The same kind of misleading-name cleanup is going on in related classes.